Some code still goes through project-local helpers that duplicate standard Kotlin and Compose APIs: a content-scale value type, a string "contains" search, a coroutine-suspended marker and a character search. The code should use the standard library and Compose types directly, so these duplicates can be retired and behaviour comes from the well-known implementations.

In `LambdaDispatcher`, the logo's scale comes from `ContentScale.Companion.getNone()`, but the local variable is typed as `ContentScaleValue`. In the string-matching branch, `endsWith` already calls `StringsKt.endsWith(str, str2, false)`, yet the `CONTAINS` case goes through `StringSearch.contains(str, str2, false)`. That mix is the problem. I will type the variable as `ContentScale` and route `CONTAINS` through `StringsKt.contains` with the same `false` ignore-case argument. That keeps matching case-sensitive and consistent with the neighbouring branch. `StringsKt` is already imported, so the extra import is redundant; the compiler accepts it, but I can drop it.

The same clean-up spans other files. In `MiscUtils`, the yield path sets and compares `CoroutineMarkers.COROUTINE_SUSPENDED`. Since `result == ...` is an identity check, every producer and the comparison must switch together to `CoroutineSingletons.COROUTINE_SUSPENDED`. The newline check for `extractedText.flags` moves to `StringsKt.contains(text, '\n', false)`. Tests should pin down several things: `CONTAINS` stays case-sensitive, including an empty needle; yield still returns the suspended marker when dispatching; and single-line text keeps flag 1 while multi-line text gets 0.